Image URLs across the app are built by gluing a hardcoded host string onto a relative path. The host is fixed in each call site, so it cannot be switched centrally. Image hosts should be resolved in one place so every screen follows a configured host.

Right now the footprint adapter loads a goods thumbnail by concatenating a literal host with `footprint.getGoods().getThumbnail()`. Only the host literal changes. The rounded-corner transform, the error drawable and the fallback when the thumbnail is null all stay as they are. The same pattern repeats in many adapters and activities, each with its own host literal. Changing hosts therefore means editing every call site, and missing one leaves a screen pointing at the wrong place.

I route the host through a single static lookup, `InterfaceManager.imageHost(...)`, and keep passing the original literal as its argument. That way the existing default stays visible at each call site and behaviour is unchanged if nothing overrides it. I prefer this to stripping the literals for one shared constant, because the sites use several different hosts and a single constant would merge them. The path concatenation stays as it is, so null or absolute paths behave as before. I still need to check that `imageHost` exists and has this signature. A test should confirm that `imageHost` returns its argument by default and returns the override when one is configured.